The gender column check in the garment dispenser transaction table model compares the hide-gender setting to a bare 0. Nobody reading it can tell what 0 stands for. It should compare against the named "gender field visible" system setting value so the intent is clear and stays in step with how the setting is defined.

In GDTransactionTypeTableModel, isColumnSuposeToShow shows column 13 only when ssHIDEGENDERFIELD == 0 and returns true for every other column. The behaviour is right, but the magic 0 hides the meaning. It only works if 0 really is the "visible" state of the hide-gender-field setting. If that setting's encoding changes or someone misreads it, this check drifts silently. SystemSettingValues in obvatia.bl.applicationaccess probably defines SS_HIDEGENDERFIELD_GENDER_FIELD_VISIBLE for this purpose. I'll import it and compare against it rather than adding a local constant or comment, so there is one definition of the value.

Before switching, I need to confirm that the constant's value is 0, so column 13 shows and hides exactly as it does now. Apart from the new import, nothing else in this file has to change. Other table models that check the same setting against a literal probably deserve the same treatment, but that needs a look. A test should pin that column 13 is visible when the setting equals the visible constant and hidden for any other value, and that every other column index still returns true.